When the week picker's cancel button is pressed, the saved repeat-day mask is written back twice: once by the button handler and again by the dialog's cancel handling. Every cancel path should restore the original days exactly once, with the undo living in a single place.

Right now onCancelClicked calls alarmsSetting.setRepeatDays(selectedDays) and then cancel(). cancel() fires the OnCancelListener registered next to where alarmsSetting and selectedDays are captured, and that listener undoes the toggles too; its comment says it does the same thing the button does. So the button restores the mask twice, while the back key and an outside touch restore it once. The second write is redundant, and if setRepeatDays saves or notifies, it probably does that twice. I still need to confirm that the listener body really calls setRepeatDays(selectedDays).

The cancel listener is the only hook every path reaches, so I'll keep the restore there and make the button just call cancel(). Doing it the other way round, keeping the write in the button and dropping it from the listener, would leave the back key and outside touches keeping the adapter's toggles. The two comments need rewording so they describe a single owner of the undo. A test should toggle some days, then dismiss by the button, by back, and by an outside touch, and check each time that the original mask comes back with exactly one setRepeatDays call.